In the danmu (barrage) repository, two calls go to API methods whose names do not match what they do. The one that creates a chat room calls getPersonInfo, and the one that fetches a room's barrage calls getRoomData. The wanted outcome: the repository calls endpoints named for their real purpose, so the danmu code is easier to read and maintain.

Two methods in DanmuRepository each build a Retrofit client with MirrorTokenInterceptor against PanConfig.yunPanUrl and pass account.getPuid() and objectId to DanmuApi. The names they call are misleading. One calls getPersonInfo, but from its place in the repository it probably creates a chat room for the object. The other calls getRoomData, which probably returns the room's barrage. I'm renaming the methods on DanmuApi to createChatRoom and getRoomBarrage, and switching these two call sites to match. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

The arguments, interceptor, base URL and return types stay the same. Only the method names change, so the HTTP paths and annotations on the interface should stay as they are. Other callers of the old DanmuApi names still need a look, since the build breaks if any remain. A test should check that both repository methods still hit the same endpoints with puid and objectId, and that their results come back unchanged.